GetCouponUseCase no longer lines up with the reorganised shared result and use-case layer that other use cases are moving to. It also reads the campaign rule from the repository's categories call and the level from the user's `level` field, when it should use the repository's settings and the user's points. The use case should build against the shared layer again and return those values, with unchanged outcomes otherwise.

Today the use case overrides `execute` from CoroutineResultUseCase and imports `getValueOrNull` from app.extensions. It fails with `ErrorType.Code.UNKNOWN` and fetches the campaign rule through `getCategories()`. Sibling use cases such as ApplyCouponUseCase and GetCompanyCouponsUseCase are moving to an entry point named `perform`, a `getValueOrNull` under app.outcome, and `ErrorCode` from ErrorType. So this class has to follow. I'll do it as a direct swap, with no adapter or alias in the old locations, because the other callers are being moved the same way. The data source also needs a look: it has to expose `getSettings()`, and the user info has to expose `points`.

The control flow stays as it is. A missing coupon from `fetchMeeting` still returns Success(null) before anything else runs. A failed status call still leaves the user null, and the level then falls back to 0. Only a missing campaign rule gives a Failure, now built with `ErrorCode.UNKNOWN` and a null message. Tests should pin down four things: a missing coupon skips the later queries, a missing settings result yields Failure with UNKNOWN, a null user gives level 0, and a present user's points come through as the level.